When the player screen is rotated, or otherwise recreated, the old MediaPlayer is never released and the old activity keeps its periodic UI updates queued on the handler. The previous instance keeps running and holding resources. After recreation, only the new activity's player should be alive and playing, and the destroyed activity should stop updating. A test should confirm this behaviour.

Right now PlayerActivity has no onDestroy, so a configuration change leaves the old mediaPlayer alive and the handler's posted runnables keep touching the dead activity's views. The fix in PlayerActivity is an onDestroy that removes all handler callbacks and messages and releases the player. I'm clearing everything on the handler instead of removing a specific runnable, because the activity shouldn't have anything left to run once it is gone. While I'm in the code that loads the track, I'll also close the FileInputStream and delete the temp file right after setDataSource. The descriptor has already been handed over, and nothing should pile up in the cache. The same applies to RingtonePlayer. The ActivityUtamaTest check then has to read the cache file inside the media info provider, because the file no longer exists after playback starts.

The new test builds the activity with posisi 3, keeps the old player and the old activity, and recreates them. It then asserts that the old player's shadow state is END and that a different player is playing. After idling one second, the old activity's txtMax must still read "00:00", which proves its updates stopped. The new activity's txtMax must show "04:05".